The mod needs an amethyst tier: a sword, axe, pickaxe, hoe and shovel, plus a helmet, chestplate, leggings and boots. Players should be able to pick all nine pieces from the mod's own creative tab, just like the existing material sets. An item the mod registers but leaves out of that tab is effectively hidden from creative players. The new pieces should appear after the lapis armour, in the usual tools-then-armour order, without moving any existing entry. The full tab order should keep matching the order in which the mod registers its items.

The tab is built from a supplier registered under the id "anotherweaponsandtoolsmod" on the tab DeferredRegister. Its contents lambda calls `tabData.m_246326_` once per item, and players see the tab in the order of those calls. The list starts with BONEMACE, which is also the icon. It currently ends with the lapis armour, and the last call is LAPIS_BOOTS. A comment just before that call notes that anything added after it lands at the end of the tab. There is no automatic inclusion, so a newly registered item simply does not show up in this tab.

The amethyst set is being registered in the items class as nine new RegistryObjects. They go after LAPIS_BOOTS, as sword, axe, pickaxe, hoe and shovel, followed by helmet, chestplate, leggings and boots. The fields use the spelling AMEYTHYST, and I have to match it exactly in the tab. A "corrected" spelling would not compile against those field names. Without matching entries here, the new items would exist, but creative players could only reach them through commands.

I could replace the hand-written list with a loop over the mod's registered items. That would stop this kind of omission from happening again. But the explicit list is how the tab is structured now, and it gives control over what appears and in what order. Because of that, I'll append nine calls after LAPIS_BOOTS in exactly the registration order. This keeps the tab equal to registration order, keeps every existing entry where it is, and follows the tools-then-armour pattern the other material sets use.

Timing also matters. The `.get()` calls sit inside lambdas that run when the registry fires or when display items are built, not when the class loads. So the new RegistryObjects have to be populated by then. The mod constructor registers the items DeferredRegister on the mod bus before the tab register, which should cover that. I also want to write down the things this file assumes but never states. The tab's full id is another_weapons_and_tools_mod:anotherweaponsandtoolsmod, and renaming either part makes a different tab. Call order is display order, and BONEMACE doubles as the icon. The powered lightning wand is a separate registered item, so it needs its own entry. Armour sets run helmet, chestplate, leggings, boots. I'll add these as comments next to the relevant calls.

Beyond this file, the item classes for the amethyst tools and armour are needed. Models, textures, armour layers and the lang entries for the new items probably also need a look, and I haven't confirmed those yet. The tab's title translation key is built from "item_group." plus the mod id and tab name, and that key doesn't change.

Tests should load the mod as a client through the host's loader. They should check that exactly 100 RegistryObject fields resolve to items keyed by their lowercase field names, and that the item registry holds 100 values. For the tab, they should check its key and its title "Another Weapons and Tools". They should confirm the icon is BONEMACE, that the display items equal the registry's values in order, and that entries 91 through 99 are the nine amethyst pieces in the order above. A dedicated-server load should still register all 100 items and fill the tab with 100 entries, while the shields get no client-side blocking property.